Model objects built from a builder share the builder's field-tracking set through a read-only view. If the builder is reused and more setters are called after build(), the objects built earlier silently change which fields they report as set. Built objects should stay fixed once built.

Right now the ReactionAnimationMetadata constructor wraps builder.presentFields in Collections.unmodifiableSet. That only blocks writes through the wrapper. The builder still holds the same backing set, so a later setter call on the same builder adds a field name that shows up in an instance already built. The comment says this outright: it is a view, not a copy. Anything that reads presentFields, such as defaulting getters or serialization, can then give different answers for the same object over time. That breaks the implied immutability and makes reusing a builder risky.

The fix is to copy the set into a new HashSet before wrapping it, and to update the comment. I prefer this to clearing or freezing the builder because it keeps builder reuse working and costs only a small copy per build. The same view-based pattern occurs in the other model classes, including MediaModel, CallToAction and ShaderFilterGLConfig, so each constructor needs the same copy. Some of those files may also need the HashSet import. A test should build an instance, call another setter on the same builder, and assert that the first instance's present fields and getter results have not changed.